The spatial visualization wizard's pages know only the shared model and the wizard. When a page has to decide which page comes next, or has to reach a sibling page, it has nothing to ask for it. The result is duplicated or awkward lookups, and the pages are tied to the concrete wizard setup. Each page should be able to reach the one object that owns all the pages, through an abstraction rather than the concrete manager class. The lazy, one-instance-per-page behaviour and the existing wizard and model bindings must stay exactly as they are.

WizardPageManager currently builds every page lazily. Each getter checks whether its field is null. If it is, the getter constructs the page with only the model, calls setWizard(wizard) once, and then keeps returning that same instance. This covers GeneralPresentationOptionsPage, SpatialContentTypePage, PointAttributePage, ThemeAttributePage, DatasourceReferencePage, OracleSpatialAreaPage, RipsPage, GServerAreaPage, LegendPresentationOptionsPage and BackgroundMapPresentationOptionsPage. The pages therefore get the model and, through setWizard, the wizard, but they never learn about the manager that holds their siblings. Any navigation logic inside a page that needs "the themes page" or "the GServer page" has no clean way to get it.

I want every page to receive the manager at construction. I don't want the pages depending on the concrete WizardPageManager class, so I'm introducing an interface, ISpatialVisualizationWizardPageManager, and having WizardPageManager implement it. The pages can then take the interface type, and a test or a different wizard can supply its own implementation. Another option would be a setter called alongside setWizard, but that leaves a window where the page exists without its manager. Constructor injection makes the dependency mandatory and visible. A static or global lookup would hide the coupling and break if two wizards are ever open at once.

Inside the manager the change is mechanical: each constructor call gains `this` as its first argument, ahead of the model. I'm keeping the getter pattern untouched. The null check, the single setWizard call and returning the cached field all stay the same, so the promise in the class comment still holds: one instance per page, bound to one wizard and one model. The interface should probably declare the public getters the pages actually need, such as getThemePage, getGServerPage and getOracleSpatialPage. I need to check which return types belong there. getOracleSpatialPage returns GenericAreaPage, and the legend and background getters return IWizardPage, so the interface signatures must match those declared types.

One edge case is passing `this` out of getters rather than out of the manager's own constructor. By the time a getter runs, the manager is fully constructed, so pages get a complete object. A page must not call back into the manager's getter for itself while it is being constructed, because the field is still null at that point and the getter would recurse. I should keep sibling lookups out of page constructors and do them lazily, for example in next-page logic. Cycles between pages are harmless as long as lookups happen after construction.

Outside this file, every page class needs its constructor changed to accept the manager interface before the model, and to store it. That covers the ten page classes named above, and probably the GenericAreaPage base if OracleSpatialAreaPage and GServerAreaPage share a constructor there. The new interface file has to be created. Anything else that constructs these pages directly, such as tests, also needs updating. I should search for other `new ...Page(model)` call sites.

For tests, I'd verify that each getter returns the same instance on repeated calls, and that setWizard runs once per page. I'd also check that each page's stored manager is the very manager that created it. A mock implementation of the interface could confirm that a page asks the manager for its successor instead of building one itself.